On the Taobao QR login screen, if drawing a new QR code fails with a WriterException, no new 60-second refresh is scheduled. The screen then stays on a stale code that never refreshes. Also, destroying the fragment recycles the bitmap behind the scan-success image, which may be a shared resource. Refreshing should keep running after a failure, and teardown should not recycle that image.

In the handler case that draws a fresh QR code, the `hasMessages(32)`/`removeMessages(32)` check and the `sendEmptyMessageDelayed(32, 1 * 60 * 1000)` call sit inside the try block. If `create2DCode` throws a WriterException, the catch only prints the stack trace and the refresh chain ends. I'll move the cancel-and-reschedule after the try/catch so it runs whether or not the code was drawn. I'll keep the remove-first step so only one pending message 32 exists. The old bitmap is still recycled only on success, so a failure leaves the previous image in place.

In `onDestroy`, `ivQrScanSuccess` currently has its drawable's bitmap recycled. That image is probably a static resource, possibly cached and shared, so recycling it could break other views that use it. Clearing it with `setImageDrawable(null)` is enough. The sibling login views have the same two patterns and need the same fix. A test should force a WriterException and check that message 32 is queued exactly once.